The bank card web page used during payment with a new card and the one used for linking a card report the same events, but each screen reads them through its own set of callbacks with different names and meanings. The new-card payment screen follows older page events, so a card error or warning from the page may not reach the template error handling. It should also cope with a page that sends no error code. Both screens should react to one common set of page outcomes: error, warning, success, failure, repeated purchase and button press. Then the page behaves the same way wherever it is shown.

Right now the payment interactor builds BankCardTemplateBridge with seven callbacks: onPurchaseError, onPageError, onRedirectFail, onDeclinedByBank, onDeclinedByUser, onShowLoader and onPurchaseReccurent. A purchase error hides the loader and reports to rocketInteractor.handlePaymentError with "new_card". It calls handleTemplateError only when the template is not blank, and a page error does the same without reporting. An unconfirmed redirect and a recurrent purchase both lead to handleCheckCreditStatus. Both kinds of decline go to handleFail. The link screen presenter uses a different set again. The bridge is moving to one vocabulary that both callers share: onCardError, onCardWarning, onSuccess, onFail, onRepeatPurchase and onButtonClicked. This interactor has to be rewired to it.

The mapping is simple. Error and warning both hide the loader and pass the page's code and text to handleTemplateError. Success and repeat purchase both go to the credit status check, not to an outright success. That keeps the old caution about taking the page's word for it. Fail goes to handleFail, and a button click shows the loader and records the form click as before. The page may send a null code, and I no longer filter blank values here. So handleTemplateError's first parameter has to become String?, and whoever supplies that lambda must handle null or blank codes. That still needs a look. The argument order also needs care: here it is code then text, while the link presenter's handleTemplateError takes message then code.

With this wiring, the handlePaymentError call no longer happens from this callback. I need to check whether payment error reporting is still expected and where it should live. I also want to drop the old comment about the "new_card" method value. Tests should pin down a few things. Error and warning each hide the loader and forward code and text in that order, including a null code. Success and repeat purchase both trigger handleCheckCreditStatus with the purchase. Fail calls handleFail with the purchase option. A button click shows the loader and calls handlePaymentFormClick.